When the wearer switches to first person, the belt lantern's dynamic light no longer follows them. It stays wherever it was last placed and ends up away from the player as they walk. The light should keep tracking the wearer in first person, even though the worn lantern itself is not drawn there.

In this test class, the belt's behaviour in first person is covered only by the swing: it is checked through Swing.debug while walking, and BeltLayer deliberately stops stepping the swing in first person, behind the inventory preview and in shadow passes. The light source comes from that same drawn hook. So once the camera goes first person, the position DynamicLight reports is probably stale and stops following the walking player. The fix belongs on the light side. Re-enabling swing stepping in first person would undo that deliberate choice.

The test needs a real walk. I set a lantern in the BeltSlot, walk 20 ticks in third person so a source exists, then switch to FIRST_PERSON and walk 40 more. Then I assert that DynamicLight.sourceOf for the local player lies within 1.5 blocks of its position. That leaves room for the hook's offset from the feet while still catching a source left behind. The failure message prints both vectors.